The account tests no longer match how the seller app behaves. After login, a seller who is not yet fully set up is now sent to the review status page, while a certified seller with an open shop should go straight to the main screen. Tapping "bind phone" in the profile now opens the change-phone flow instead of the old two-step bind screens. "About us" now opens the shared article detail page, which loads the article body into its web view rather than a URL. The tests should check these flows and stop driving screens that no longer exist.

Today the login test checks the toast and the logged-in state for the seed seller, then opens the Me tab. It never checks whether another screen opens after login. The register-then-login test stops at the main screen. Those checks made sense when login always ended on the main screen. Now ReviewStatusActivity acts as a gate at login: the shop tests start it for a seller with no shop and for a brand-new seller, and OpenShopSubscriber no longer launches it itself. So in the login test I assert that the certified seed seller with an open shop gets no further started activity, using assertNull on getNextStartedActivity. I give it a message so a failure says why. A freshly registered seller is neither certified nor has a shop, so after the two toasts the register test should expect next(ReviewStatusActivity.class).

The profile test is the largest piece. It walks ChangeBindPhone1Activity, the wrong-code toast, ChangeBindPhone2Activity and ChangePhone3Activity, and ends with the number changed to 13800138015. ProfileActivity now launches ChangePhone1Activity with no params for ll_bind_phone, so that walk can no longer happen. I could rewrite the whole phone change through the new first step. But ChangePhone3Activity already has its own coverage in the validation test, and this test is mainly about the profile itself: avatar, nickname and gender. So I only check that the tap lands on ChangePhone1Activity, finish it, and go back to ProfileActivity. The bound number then stays 13800138005, and the final assertion on the profile text must say that, not 13800138015. The two old bind screens are probably gone or unused, so no test should name them.

For the about page, AboutActivity now starts ArticleDetailsActivity with the title and the article's identifier, not ShowAboutActivity with the id and title. The old assertion compared the last loaded URL against article/content?articleId=11. The new page probably fetches the content and calls loadData on the wb_article web view. So I read getLastLoadData from the ShadowWebView and wait until its data contains "帮助商家管理店铺". I wait rather than assert at once, because the content arrives asynchronously. The check must guard against null first. I keep the "关于我们" title check. I need to make sure ShadowWebView is imported. I also need to check whether ShadowToast is still used anywhere once the bind-phone walk is dropped, so no import is left dangling.

In the validation test, the ChangeBindPhone2Activity block fed a short phone number, a valid one and a short code, and expected two extra toasts. With that screen out of the flow, the expected concatenated toast text becomes just "请输入账号密码请输入6位数验证码". That text comes from the earlier login check and the ChangePhone3Activity short code. I should confirm those two toasts still come out in that order and that nothing else in the test adds to them.

Other tests depend on these flows too. ShopTest now reaches the open-shop page through the review gate, and it needs startLoggedIn(mobile) for sellers other than the seed account. Those parts belong to the wider change. This file only has to agree with the same login behaviour, so AccountTest keeps using the existing login path for the seed seller.

What the tests must pin down: a certified seller with a shop gets no extra screen after login, while a new seller is routed to the review page. Bind phone opens the change-phone entry screen and leaves the number untouched when abandoned. The about article shows its body through loaded data, not a URL.